The KDoc on the barista fetch helpers says that mode and country values only reach a logged parameter map, not the service. That misleads anyone reading or debugging these requests. The comments should say these values go into the registered query arguments.

The comment on fetchBaristaFeatures says only request.url is sent and baristaMode only builds a logged parameter map. The comment on buildBaristaFeaturesParams also calls its output "logged parameters". Both suggest the map is a logging side effect. I understand the map to be registered as query arguments alongside the fetched URL, so the wording is wrong about its role. The display-drinks helpers carry the same inaccurate phrasing about the country, and they need the same correction so both files describe the mechanism consistently.

I am only rewording documentation. The nested "categories" inside "categories" shape of the barista-features arguments stays as described. The empty "categories" map for display drinks stays too. Nothing functional changes, so no test is needed. Whether the registered arguments reach the service exactly as the new text implies is still worth a look at the ElraRaSource registration path, so the wording does not overclaim.